The generated view binding classes, including this image item binding, use short, unclear names for the standard data binding members: the binding component type, the view mapping helper, the root tagging call, invalidation, rebind requests, pending-binding checks, binding execution, field-change handling, variable setting and property-change notification. Because these do not line up with the usual data binding API, the overrides are hard to read, hard to check against the library, and some signatures differ from the standard ones. Every such binding should use the standard data binding names and method signatures, with no change in behaviour.

Right now this binding takes an androidx.databinding.c_2 as its component, maps its views through ViewDataBinding.e0 with two slots and no id map, tags the root with n0, builds the ClickAdapter and calls c0. c0 sets mDirtyFlags to 2 and calls h0. a0 reports pending work from the dirty flags, W runs the binding, f0 always returns false, and o0 casts its argument to ThreeStringState, sets bit 0, calls T(7) and then h0. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, setRootTag and mapBindings, but nothing in the code says so.

I am renaming each member to its standard name, not just adding comments, because these methods are overrides. Their names and signatures have to match the base class for @Override to hold. So the signatures change along with the names. onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle instead of last. setVariable gains a leading int variableId. The bodies stay as they are. The dirty-flag values 2 and 1, the property id 7, the slot count of 2 and the cast of slots 0 and 1 all carry over unchanged. The new variableId is ignored, so setVariable still casts whatever it receives to ThreeStringState. That is not something this rename fixes, and it probably deserves its own look later.

This cannot be done one file at a time. ViewDataBinding, the component type and BaseImageBinding probably need to declare the same new names and signatures, and every other generated binding in the same situation needs the identical rename, or the build breaks. A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true. Setting a ThreeStringState through setVariable stores the model, requests a rebind and returns true. onFieldChange always returns false. Executing the bindings clears the pending state.